The theming helper API is inconsistent. Callers fetch the current skin through differently named getters such as getThemeStep, getThemeStyle and getThemeType, and they style views, checkboxes and buttons through differently named apply methods. The headphones stream list and the other adapters and dialogs should all read the skin one way and apply it one way, so the theming code is easier to follow and keep in sync.

Right now HeadphonesStreamAdapter reads the skin in its constructor with ThemeUtils.getThemeStep and keeps it in stepCount. In getView it calls applyThemeToView on each newly inflated row and applyThemeToCheckBox on the loud and silent checkboxes. Other classes do the same job through other names, such as getThemeStyle, getThemeType, applyCheckBoxTheme and applyButtonTheme. These all hold one kind of value, a skin index. I'm moving every caller to ThemeUtils.getThemeId and an applyTheme that is overloaded on the view type. I'm not adding yet another per-widget method name, because the sibling adapters are already moving to the overloaded form, and one entry point per widget kind keeps the call sites uniform.

Here the change is only a rename at the call sites. The boolean argument on the row call stays, and the checkboxes are still styled only when a row is freshly inflated. The field can keep the name stepCount, although it now holds a theme id. I still need to check that ThemeUtils has overloads for View plus boolean, and for CheckBox, that accept this id. A build should also confirm that no caller anywhere still uses the old names.